Validation error labels for profile and onboarding custom fields do not appear in the intended red. Their text shows up in some wrong or near-invisible color. Users may not notice what is wrong with a field. Every error label built for these forms should render in the red error color.

In PersonalInfoProfileObserver, the error label comes from NetworkUtils.createLabelView, and R.color.color_ef574c is passed as the color argument. The label just above it passes ThemeColors.resolveColor(...) in the same slot. That suggests the parameter takes a resolved ARGB int, not a resource id. So the error text is probably painted with the raw id value read as a color, which gives an arbitrary and often dark or transparent shade. The call compiles cleanly because both are plain ints.

I will resolve the color at the call site with ContextCompat.getColor(context, ...) and add the androidx import. I could instead make createLabelView accept resource ids. But other callers already pass resolved colors, so changing its contract risks breaking them. The same mistake exists in PersonalInfoFragment, OnBoardingActivity and OnBoardingObserver, so I fix those call sites too. A test should check that the created error TextView's current text color equals the resolved color_ef574c value.